The player code has statements like `Objects.toString(...)` whose results are thrown away. They have no effect and only add noise and dead work. In this player class and the related ad, track, request and session classes, clean these up without changing behavior, so the code is easier to read and maintain.

In CompositeVideoPlayer2, when `rateAdPending` is true (live content with non-empty `rateAds`), the `if` block only calls `Objects.toString(rateAds.keySet())` and discards the result. It probably was a log call once. It has no side effect, because calling `keySet()` and `toString()` on the sorted map changes nothing. That makes the block a no-op, and it is the only use of the `java.util.Objects` import here. I'll drop the call and the import. The assignment of `rateAdPending` stays exactly as it is, since `selectAds` still depends on it to choose between {2, -1} and {2, 3, -1}. The `if` ends up empty. I keep it rather than reshape the code around it, to stay minimal.

Other classes have the same pattern: CSAIAdPositionChecker, LinearAd, SsaiManager, NonceLoader, BaseRequest and others. I'll clean those too, along with similar leftovers such as unused `String str = TAG` locals. Where an `Objects` import has no other users, it goes. No behavior should change, so existing tests covering ad selection for live versus VOD should pass unchanged.